The `invoke` method of `AlertContent` names its two parameters `obj` and `obj2`. Nothing says that the first is the UI composer and the second is the changed-flags value. Readers have to infer this from the casts. I want these parameters named for what they carry, matching the other composable invokers, so the rendering code reads plainly.

In `AlertContent.invoke` the first argument is cast to `UiComposer` and passed to either `AccountEmailSection` or `showAccountEmailDialog`, depending on `$renderSeq`. The second argument is only unboxed with `intValue()`, and its result is discarded. The call itself receives `RuntimeHelpers.updateChangedFlags(1)`, not anything taken from that argument. The generic names hide this split between the composer and the changed value. I plan to rename them `composerArg` and `changedArg`.

I'm choosing a pure rename over restructuring. The discarded unboxing looks odd, but I leave it in, because it probably still matters as a type check on the argument. The fixed flags passed to the callee also stay unchanged. Both branches must keep the same argument order and return `UnitValue.INSTANCE`. The same naming goes into the sibling invokers, `TextContent`, `EditorInvoker`, `InvokeAction` and `ComposableInvoker`, so the pattern is consistent. No behaviour changes. Existing tests that render the email section and the dialog should pass unchanged, which confirms the rename is safe.